A few local variable names in the RSA and AES helpers in the Utils object are misleading or inconsistent. One misspells camel case. One is too terse to show it holds the parsed public key. One suggests a key generator when it only holds a SecureRandom. Readers of this crypto code misread what each value is. The names should be clear and consistent, with behaviour left exactly as it is.

In the RSA encryption helper, the decoded Base64 bytes sit in `publicKeybytes`, with a lowercase "b" unlike the camel case used elsewhere. The key built by `keyFactory.generatePublic` is called just `pub`, which says little next to the `publicKey` string parameter. In the AES path, the code builds the key bytes lazily when `storedKeyBytes` is empty, and the `SecureRandom` instance is called `keyGen`. That reads like a `KeyGenerator`, but all it does is fill a byte array through `nextBytes`. I'll rename these to `publicKeyBytes`, `publicKeyObj` and `random`. The "Obj" suffix keeps the parsed key apart from the `publicKey` string without shadowing it.

This is naming only. I won't touch the cipher transformation, the 128-byte array, the SharedPreferences name, or the existing comments about size limits and lazy creation. Those describe behaviour that stays as it is, and changing it belongs in separate work. Each variable is local to its block, so nothing outside these functions refers to it, and no other file needs updating. The existing tests, if any, should pass unchanged. A useful check is that RSA output still decrypts with the matching private key, and that AES encrypt and decrypt still round-trip with a stored key and with no stored key.